The shared settings object answers to two names. Its real name is AppConfig2, and AppConfig exists only as an alias so that MainApplication's import works. The network interfaces and the news bean call it as AppConfig2, while the app entry point calls it as AppConfig, so readers see two names for one thing. The alias does not help Java code either. The settings object should have one name, AppConfig, used the same way from Kotlin and Java. Saved settings and per-request language behaviour must stay as they are.

Today the base utils package declares AppConfig only as a typealias for AppConfig2. Its comment says it exists under the name MainApplication imports. In NewsApi, every optional `lang` query parameter defaults to `AppConfig2.getLanguage()`, which runs on each call, so a language switch affects the next request. The same default appears in TongApi, ApiService.getLiveList and the RecordApi nested in ChannelRecordViewModel. NewsBean is Java and calls `AppConfig2.INSTANCE.getLanguage("zh")` directly.

The problem is a split identity. One object is reached by two names, and the shorter one is only an alias. A Kotlin typealias is not visible from Java, so NewsBean cannot use AppConfig and has to name AppConfig2. That keeps both names alive in the code for good. Each new file has to pick one, and a search for one name misses the callers that use the other.

I could keep AppConfig2 as the real name and point MainApplication at it. But AppConfig is the plainer name and the one the entry point already uses. It also becomes usable from Java once it is the real object, so I am making AppConfig the `object` itself. The body moves there: shake enablement under SHAKE_FILE, privacy consent and language under CONFIG_FILE, and the deprecated gray-theme helpers under THEME_GRAY. After that the alias has nothing to point at, and AppConfig2 should probably go away rather than live on as a second alias. I still need to search the whole project for leftover references before removing it.

Behaviour has to stay identical, because this is a rename. The preference file names ("base_config_file", "theme_gray", "base_shake_file") and keys ("language", "agreePrivacy", "enableShake") must not change, or saved choices would be lost on upgrade. `getLanguage` must keep returning "fan" for a stored "ztw", keep returning other stored values as they are, and fall back to its `defaultValue`, which is "zh" unless given. Shake stays enabled until it is turned off. The `lang` defaults stay as default arguments, not values captured once, so each request still reads the current language. getIndex, getIndexNew and getLinkBothSidesNews take `lang` with no default and stay that way. From Java the access becomes `AppConfig.INSTANCE.getLanguage("zh")`.

Every import and call site has to move with it. In this file that means the import, the class comment mentioning where `lang` is read, and each defaulted `lang` parameter. Elsewhere it means TongApi, ApiService, ChannelRecordViewModel's RecordApi, NewsBean and any other modules that import AppConfig2. The `@Deprecated` ReplaceWith hints inside the object refer to sibling functions, so they should still resolve, but I will check that they point at members that exist under the new name.

A test should pin down `getLanguage`: "ztw" read back as "fan", "zh" and "en" returned as stored, and the default returned when nothing is saved. A Retrofit test against a local mock server should call one defaulted endpoint, such as `getMiniList`, switch the language with `setLanguageTraditional`, call again, and check that the `lang` query changes from the first value to "fan". The build itself should also fail if any AppConfig2 reference remains, and the Java caller in NewsBean should compile against AppConfig.